The POP3 client depends on cryptically named pieces: a listener interface called ArticleListener and a header-splitting helper called ck with methods a and b. These names hide what the code does. Give them names that say what they are, so the mail clients are readable and maintainable.

Today Pop3Client keeps its callback target as an ArticleListener, taken from el only when el implements that interface. It splits each header line with ck.a and ck.b. From their comments, ck.a returns the header field name and ck.b returns the value. A continuation line has an empty name, so the last header name is kept. The interface becomes Pop3Listener and the helper becomes HeaderParser with getName and getValue. This is a pure rename: the instanceof check, the cast target, the field type and the header calls change names only, and the parsing logic stays as it is.

A rename touches every caller. NntpClient and the HTTP client also call ck.a and ck.b, and test classes implement the listener, so all of these must switch in the same step or the build breaks. Tests should confirm that header names, values and continuation lines still parse the same way, and that events still reach a listener implementing Pop3Listener.